The in-app browser starts loading the page before its web view is configured, so the first request can go out without the custom client, chrome client and settings applied. Separately, temporary web views created for popup windows are never released after they hand their URL off, which leaks memory. Both should be fixed.

Right now, when the host matches the allowed domain list, `binding.webView.loadUrl(targetUrl)` runs first. Only after that does the code apply settings and assign `DomainWebViewClient` and `PopupWebChromeClient`. The initial navigation can therefore start under the default client, so error handling and popup support may not apply to it. The fix is to call `loadUrl` last, after every setting and client is in place. I am moving the existing call rather than reloading afterward, because a second load would waste a request.

In the popup path, the throwaway `newWebView` forwards the URL through `CoroutineDelay.launchUrl` from `shouldOverrideUrlLoading`, but nothing ever destroys it. Destroying it inside that callback could break the WebView that is still in the middle of dispatching. So I post `destroy()` to the main looper through a `Handler`, which runs it after the callback returns. A test should check that the first load goes through `DomainWebViewClient` and that the popup view is destroyed once the URL is forwarded.